Several Robolectric activity tests wait for the upload service that an activity starts. Each of them does this with its own hand-rolled idiom: a one-element Intent array filled inside a waitFor lambda from getNextStartedService. HistoryListActivityTest repeats this twice, ExtraSenderServiceTest keeps a private copy of it, and a new detail-screen test needs the same thing. I want one shared way to wait for and get the started service intent, so the tests read plainly and don't each carry their own copy.

Right now HistoryListActivityTest handles the service intent the same way in two places: after answering the SEND-IN-MOBILE dialog, and after the NEED-QXDM dialog. Each time it allocates `Intent[] service = new Intent[1]` and polls `AppHost.waitFor` until `shadowOf(history).getNextStartedService()` is non-null. The array exists only because a lambda can't assign to a local. The rest of the test then works on `service[0]`: checking the mobile-data extra, the upload type and client_id, passing it to `IssueHost.upload`, and building an `ExtraSenderService` from it. ExtraSenderServiceTest has the same loop in a private `startedService(Activity)` helper.

The natural home for this is IssueHost. It already holds the report-flow helpers the tests share (`answer`, `dialog`, `upload`, `connect`). I'm moving the helper there as a public static `startedService(Activity)` and deleting the private copy in ExtraSenderServiceTest. I'm not putting it in AppHost because this is about the issue-upload flow, not generic app hosting. IssueHost needs an `android.app.Activity` import for it.

In this file both call sites become a plain `Intent service = IssueHost.startedService(history)`, and every later `service[0]` becomes `service`. The assertions stay exactly as they were: the mobile-data extra is true, the status is STATUS_SENDING, the upload type is UPLOAD_AUTO_START_QXDM, the client_id matches, and afterwards the submit text or the connectivity toast appears. One behaviour to keep is that the wait still consumes exactly one started service per call, as `getNextStartedService` does. That matters for the ExtraSenderServiceTest case that pulls several services in a row. This file may still use `shadowOf` elsewhere, so its import needs a look before I drop it. The tests themselves are what checks the refactor: they should pass unchanged.